The end of the monthly calendar toolbar, with the optional support button and the close button, is written as a private class that implements the composable RowScope lambda type. That is unusual and awkward to reuse. It should become a plain composable that other toolbar code in the module can call directly, with the same buttons and behaviour.

Right now CalendarMonthlyToolbarContent is a private class that takes isSupportLinkEnabled, bottomSheetProvider and onClose in its constructor. It implements @Composable RowScope.() -> Unit and overrides invoke, then runs its body inside with(toolbarScope). Callers have to build an instance and pass it as a slot. Its doc comment only describes that mechanism, not what it draws. Making this a class adds allocation and an odd shape for no gain. A plain @Composable extension on RowScope expresses the same thing directly. I'm making it internal so other code in the module can reach it.

The body stays as it is. The support IconButton is shown only when isSupportLinkEnabled and opens a bottom sheet through bottomSheetProvider, and the close button calls onClose. The with block goes away because the receiver is now the scope. I'll rewrite the KDoc to describe the content. Every call site that builds the class probably needs to call toolbarContent inside the toolbar's row slot instead; I still need to check them. A UI test should check that the support button shows only when the flag is on, that it opens the sheet, and that close fires onClose.